The index and store code is hard to follow and easy to break. Layout sizes such as the 64-byte header and the 32-byte index entry appear as bare hex literals in several places, including one place in the store code that reads index entries. The chunk size is hard-coded as 1024 in both the write and read paths instead of coming from the configuration. The code is also full of no-op arithmetic, discarded calls and needlessly boxed comparisons. I want this cleaned up so the file layout is stated once and read consistently, without changing how the index behaves.

Right now the index class spells out its layout as literals. It allocates a 0x20 scratch buffer for one entry, sizes a new meta file as 0x40 plus one 16 MiB segment, and maps the header as 0x40 bytes. It computes segment offsets as 0x40 plus N times 16 MiB and positions within a segment by slot times 32 in one place and slot times 0x20 in another. The store code repeats the 0x40 when it reads an entry straight off the index channel. These are the same two facts written several ways, and a reader has to confirm that 32 and 0x20 mean the same entry size. I plan to name them once, as H64 for the header and IDX for the entry size. The store already sizes its entry buffer with IDX, so the two files will agree on one name.

There is also clutter that does nothing. updateIndex starts with a bare getNextSeq() whose result is thrown away. getLastFlag adds 0 to the offset. The next address is computed as addr + lastIndex.count + 0. The flush check compares a primitive boolean against Boolean.TRUE, which only unboxes. The other files have the same habits: "+ 0" on times, dates and sizes, a temporary that is assigned null and then reassigned, an empty if block in initStore, and in main, getConfig() and getIndexer() calls whose results are unused. I want all of these gone. Before I drop getNextSeq() from updateIndex I still need to look at it. It probably only reads the header's p_next field, and if so, removing it cannot change state.

I am deliberately not reshaping the segment logic while I am here. The remap in updateIndex computes the offset as the header plus (index - base) times the entry size. When the slot is 0, that equals the header plus the segment number times 16 MiB, because 512 Ki entries of 32 bytes fill one segment. initIndexFile computes the same offset through a division. Unifying the two would be nicer, but it is a behavioural refactor, and this task is about naming and noise. So I only replace the literals and keep the arithmetic as it is. The 0x1000000 mapping length stays a literal in the remap as well.

The one real semantic edge is the chunk size. The writer and the reader both pass 0x400 to readyChunk. Switching both to config.getChunkSize() keeps them consistent with each other. However, files written under a configured size other than 1024 would have been rounded differently than a reader using the config would now assume. That needs a look at the default in the config. If it is 1024, nothing changes for existing data.

For tests, I want the index layout pinned. A fresh meta file should have length header plus 16 MiB. After n writes the header's next sequence and address should advance as before. An entry read back through the store's direct channel read at header plus n times entry size should return the address and date that were written. Crossing the 512 Ki boundary should map the second segment and land slot 0 at header plus 16 MiB. Writing and reading a chunk round-trip should return the same data type, time and payload with the configured chunk size.